The download view model class in app.download.ui is called Navigator, yet it holds download state: the isDownloading flag and the progress of this run's downloads. Callers import it under confusing aliases like LockStateHolder or DownloadViewModel. Give the class a name that says what it is, and use that name everywhere.

Today the class that extends AndroidViewModel and owns isDownloading is named Navigator. That name suggests routing, not download state. Files work around it in different ways. This provider imports it as LockStateHolder for its downloadState field. The scaffold uses the same alias for a parameter called navigator. Other files alias it to DownloadViewModel, and some use the bare Navigator name. So the same type shows up under three names, and that makes the code hard to follow.

I'm renaming the class itself to DownloadViewModel and dropping every alias. Keeping the class as it is and standardizing on one alias would leave the misleading real name in place for Java callers such as WebRoute and DownloadsRoute, since Java can't alias imports. This is a pure rename with no change in behavior.

Every Kotlin and Java reference has to move to the new name, including the tests that construct the class directly. The unrelated SnackbarHostState alias in the scaffold gets cleaned up too. The existing DownloadsPageTest and WebScreenTest should still compile and pass, which shows the rename changed nothing.